The accounts list in the rapporto screen doesn't stay in sync with the data. When a new list is submitted, the count and rows keep coming from the list the adapter was built with. Identical services are reported as different and vice versa, and a shorter account list can crash the diff. Changes to a service's accounts go unnoticed. A service with no translated name shows "null" as its title, and a card entry with no formatted code crashes. The list should reflect each submitted list, animate correctly and show empty titles instead of "null" or crashing.

The adapter keeps its own `items`, and `getItemCount` and binding read from it. But `onCurrentListChanged` only notifies the two listeners and never updates `items`, so whatever goes through `submitList` is diffed and then ignored by counting and binding. The cleanest fix is to assign `currentList` to `items` in that callback, so `items` starts as the constructor's list and follows each committed list. Switching everything to `getItem`/`currentList` is the alternative, but the constructor list is probably relied on before any submit, so I'll keep the field.

The diff callback is wrong in two places. `areItemsTheSame` returns false as soon as a `codiceRapportoFormatoBanca` matches, which is the opposite of what's meant. It also indexes `newItem.dordedex` at `oldItem`'s indices, so a new item with fewer entries throws. I'll compare sizes first and return false when they differ, then return false on the first mismatch, and finally compare `codiceServizio`. `areContentsTheSame` only compares the service code, so an edit inside `dordedex` never rebinds. I'll use whole-item equality. That relies on `ServiceAccountList` having structural equality, probably as a data class, and I still need to confirm that. Otherwise it degrades to reference equality and over-rebinds, which is acceptable but worth knowing.

Two display bugs remain. The service title uses `serviceTitle.toString()` on a nullable `CharSequence`, so a missing translation yields the literal "null". I'll fall back to an empty string. In the `Servizi.CARTE` branch, a null `codiceRapportoFormattatoPerTipo` becomes an empty list, and reading index 0 then throws. Defaulting to a single empty string keeps the no-colon path working and gives an empty title. The branch for fewer than two parts is unchanged, so "1234" still titles as "1234" with the subtitle unset. The comments describing the old behaviour need updating to match.

Tests should cover several things. After `submitList` with a different list, `itemCount` matches the new list. `areItemsTheSame` is true for equal codes and service, false for a differing code, and false without throwing when the new item has fewer `dordedex`. `areContentsTheSame` is false when only an entry inside `dordedex` changes. A service without a translation binds an empty title. A CARTE rapporto with a null formatted code binds an empty title without crashing.